When I search the shop's service cards and then load the next page, the list stops honouring my search. The second page brings cards that don't match the keyword, and the title drops my search word and goes back to the prompt "输入关键字". Every page loaded under a search should stay filtered by its keywords, and the title should keep showing them. A later plain refresh should still clear the search. As it stands, paging through search results mixes in cards the user never asked for.

In ShopServiceOrderManager, processInterfeceInfo puts "keywords" on the request only while isSearch is true. It clears isSearch straight after, so only the first request after onActivityResult carries the keyword. When the footer triggers load-more, isSearch is already false. That request goes out without keywords, and the else branch resets the title to "输入关键字". The comments state this one-request behaviour openly, and that behaviour is exactly what breaks paging.

onActivityResult already keeps the keyword in name, so I can lean on that instead of adding state. Keywords should go out when a search is pending, or when the request is a load-more (getPagingType() == 1, probably load-more; I still need to confirm that value) and name is set. A plain refresh takes the else branch. There I set name to null as well as resetting the title, so the next load-more doesn't pick up a stale keyword. Keeping isSearch alive across requests would be the other option, but then the refresh case would need a separate reset. I leave isFinish as it is, and both comments need rewording to match.

The test seeds 11 matching userServices, searches "足部" through answer with Search.searchResponse, and clicks the footer. It then asserts the adapter holds exactly the 11 found items, with header and footer set aside, and that modle_title still reads "足部".